On the topic home screen, the tab titles are always 阵容, 文章 and 帖子, but each page only exists when its service is injected. When a service is missing, titles no longer match their pages, and the TYPE extra can open the wrong tab or a page that does not exist. Titles should appear only for pages that exist, and TYPE should open the intended tab, falling back to the first tab when that page is missing.

Right now initViewPager fills tabDatas with all three titles up front. vpFragments gets a fragment only for each of mFormationInfoService, mHomeInfoService and mDynamicInfoService that is non-null. Both lists go to CommonFragmentPagerAdapter. If the formation service is absent, the first page is the article list but it is labelled 阵容, and the titles and pages drift apart from there. mVp.setCurrentItem(mType) takes the TYPE extra as a raw page index (0 formation, 1 article, 2 post). With a page missing, that index lands on a different page or goes past the end. CommunityFragment has the same title/page mismatch, so I'm fixing that alongside.

I'll add each title in the same branch that adds its fragment, so the two lists can't get out of step. For the start page, I'll record tabDatas.size() right before adding the article or post title when mType asks for it. That gives the real position after any earlier pages were skipped. It defaults to 0, so a missing requested page, or mType 0, opens the first tab. I'm not mapping mType to a position after the fact, because that would copy the skipping logic a second time. The offscreen limit stays at 2. Tests should cover each service being left out, checking that titles match pages and that every TYPE value opens the right tab or falls back to the first.